The Robolectric screen tests each carry their own copies of the semantics helpers for settling, clicking, reading texts and typing into Compose fields. MainActivityTest has its own settle, click, texts and nodes, and other tests repeat the same code. The copies have already drifted: some only look at the activity's decor view, and some don't run the main looper after a click. The tests should share one set of helpers, so that every screen test reads, taps and types into screens the same way, and a fix to a helper reaches all of them.

MainMeRoutesTest already calls settle, click, texts and nodes from the shared test helpers in the activity package. It still keeps a private type(activity, field, text) of its own. That function filters nodes(activity) for nodes that have SemanticsActions.SetText, picks the field-th one, invokes the action with an AnnotatedString, and idles the main looper. Because of it, the file has to import Looper, SemanticsActions, getOrNull and AnnotatedString just for that one function.

I'm moving typing into the shared helpers as setText, with the same behaviour: filter by SetText, index by field, call the action, idle the looper. MainMeRoutesTest can then drop its private type and rename its calls. Those calls are the profile name, the feedback text and phone fields, and the password and code fields in the delete-account flow. The field indices stay exactly as they are. Once type is gone, the four imports that only it used go too, while View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties stay.

I also considered letting each test keep its own helper or extending only this file. That is the pattern that let MainActivityTest and AddDeviceScreenTest drift with their own copies, so those copies get removed in favour of the shared ones as well. The shared click now idles the main looper after the tap. In MainMeRoutesTest the settle calls that follow clicks should still pass, since what the tap queued has only run earlier. The new fields and part parameters default to false, so the existing click calls here keep exact text matching.

The risk is behavioural. For each call the node order and the index must match what the private type chose. The shared setText filters the same nodes(activity) list, which covers the activity window and its own dialogs and popups. For the delete-account dialog, index 1 should therefore still be the password field and index 2 the code field. The unchanged tests in MainMeRoutesTest, covering the profile save reaching the server, feedback returning to the Me tab, and deletion starting AuthActivity, are what pin this down. They should pass unchanged apart from the rename.